When the notification center starts, the app never asks the user for notification permission. That prompt needs a visible activity, and at start time there usually is none, so on Android versions that require the runtime grant, notifications stay silently off. The center should ask once, when the app first comes to the foreground after the notification center has started. This matters because users who never see the prompt never receive notifications.

Right now the start path in MRGSNotificationCenter builds a NotificationCenterDefault from the app context, the params and the wrapper delegates, and stores it in the static instance. Nothing ever triggers requestNotificationPermissionsIfNeed. Calling it directly here would be too early. The app context is not an activity, and the permission dialog has to be shown from one, so the request belongs at the moment an activity is actually up.

The SDK already has LifecycleWatcher, and MRGServiceImpl registers a LifecycleWatcher.Listener with onAppStarted, onAppStopped and onActivityResumed. I'll register a listener of my own from here, right after the center is built, and hold the center in a local so the anonymous listener can capture it. onAppStarted fires on every return to the foreground, so I'll keep a private flag in the listener and ask only the first time. The other two callbacks stay empty. I'd rather hook the lifecycle directly than go through the module registry's onApplicationStart: that path belongs to MRGServiceImpl and is not specific to notifications. The registration sits inside the existing try, so a failure there is logged the same way a failed construction is.

Edge cases: if the app is already in the foreground when start runs, onAppStarted may not fire until the next start. Whether LifecycleWatcher replays the current state to a new listener still needs a look. A restart also builds a new center and adds a second listener, which may prompt again. A test should check that the first foreground triggers exactly one request and that a later stop and start triggers none.